The tunnel manager's idle and certificate-check loop has small clean-up problems. A comment names a parameter, periodicValidationIntervalInMinutes, that does not match the current parameter naming. The debug and warning log calls that report tunnel age box the long value by hand for no reason. Tidy these so the code reads clearly and matches related clean-up in the tunnel code, without changing behaviour.

The checker loop in TunnelManager works out each tunnel's age as now minus lastActive. It closes the tunnel if the age reaches its idle timeout. When PeriodicCertificateValidation.isItTimeToValidateSSLCertificates says it is time, it also runs certificate validation and closes the tunnel on failure. The comment above that call refers to periodicValidationIntervalInMinutes. That name is out of step with how the interval is named now, so I'll change it to periodicCertificateValidationInterval. Someone reading the comment should be able to find the setting it means.

The two log calls, "Closing idle tunnel" and the periodic-validation warning, wrap age in Long.valueOf. SLF4J-style two-argument logging methods take Object parameters and autobox a primitive long anyway, so the explicit wrap is noise. I'll pass age directly. Output stays the same because the placeholder formatting of the boxed value is identical. I'm not touching the control flow: the comparison, the continue after stopTunnel, and the catch all stay as they are. There is no new behaviour for a test to check. Existing tests on idle closure and validation-failure closure should still pass unchanged. This fits the matching clean-up elsewhere, such as the literal concatenation in AppDataHandler and the named close-status constant in Tunnel.